Several things on the doctor details screen misbehave. The back control in the header does nothing when tapped. If the user switches to the hospital tab before the doctor's details finish loading, the personal summary is drawn over that tab. Tapping the collection icon before the details arrive still toggles it. When a collect or uncollect request never gets an answer, the icon stays flipped even though nothing changed on the server. The screen should go back when asked, keep the chosen tab correct, and never show a collection state the server did not get.

Right now the header's LinearLayout1_back is looked up with findViewById but never gets a click listener, so taps on it go nowhere. The activity already implements View.OnClickListener and wires its other controls to itself. Registering this as the listener for LinearLayout1_back is probably all that is needed, provided onClick has a case for that id that closes the screen. I still need to confirm that case exists and does what I expect.

The details callback fills the page as if the personal-info tab were always showing. When list3's first entry has a SUMMARY, it writes it into JJtextview and hides both empty views. Otherwise it sets up nulllinearlayout. If the user has already tapped over to the hospital tab, that overwrites what the tab shows. I don't want to copy the hospital-tab drawing into the callback. Instead, when hospitalview is visible, I'll call onClick(hospital_view) so the existing tab-switch code redraws the hospital tab with the data that just arrived. The personal-info branch stays as it is for the other case. The comment describing which view fills on which tab needs updating to match.

The familydoctorcollection case calls collectionData or collectionData2 and flips CollectionImagview and mstate at once. Those requests are built from the loaded doctor data, probably from list3.get(0). Before the details arrive, list3 is empty, so a tap at that point either fails or flips the icon for nothing. An early break when list3 is empty keeps the icon untouched until there is something to act on.

The bigger gap is the fail() callbacks, which are empty for both APP_CANCELFOCUS_SET and APP_Y_FOLLOW_NMBER_SET. The optimistic flip therefore survives a request that never reached the server. The catch is that, as I understand SimpleCallback, fail also runs after a parsed answer that success has already handled. Reverting unconditionally in fail would undo a genuine success. So each anonymous callback gets a private answered flag that success sets first, and fail only restores the previous state when answered is still false. For the cancel call that means putting back enter_familydoctorcollection with mstate 1. For the set call it means putting back familydoctorcollection with mstate 0. A field on the callback instance keeps each request's bookkeeping separate. A shared activity field would get confused by quick repeated taps.

I am deliberately leaving refused requests alone. When the server answers but msg doesn't match exactly, the toggled icon stays, and only the no-answer case is rolled back. The comment on the click case should describe that behaviour rather than the old "leaves the toggled icon in place" claim. progressCancel is still only called in success. I should check whether the no-answer path leaves a progress indicator showing.

Tests should pin down a few things. Tapping the header back control should leave the screen. If the hospital tab is selected before the details callback runs, it should still show hospital content afterwards, and JJtextview should not be filled. Tapping the collection icon while list3 is empty should change neither the icon nor mstate. A simulated network failure on each request should restore the prior icon and mstate. A successful answer followed by fail should keep the new state. A refused answer should keep the toggled icon.